The bind-phone presenter has fallen behind the shared screen and networking layer. The base presenter is no longer generic, and the network, loading, error and navigation helpers it calls have been renamed or replaced. Several of its request types and the MD5 helper have changed too, so the screen no longer builds. I want it ported to the current APIs with its behaviour kept. A Login bind still sends the hashed code through its own request, other bind types use the update request, the stored phone and success flag change only after the server accepts, and the 60-second resend countdown still works.

Today BindPhonePresenter extends BasePresenter<BindPhoneViewModel> and relies on the typed viewModel property. For a Login bind it builds a BindPhoneRequest with verifyInt set to MD5Utils.md5 of the code. Every other bind type gets a BindPhoneByCodeRequest. It sends the request through NetworkManager.execute and calls getOrThrow on the result. Then it shows "绑定成功", sets bindSuccess, updates the stored phone (null for non-Login binds) and calls getFragment()?.goBack(). Errors go to showError and dismissLoading runs in finally. getVerifyCode sends an UploadRequest(phone, 0), sets countdownSeconds to 60 and starts the timer, whose task posts decremented values from the timer thread.

None of that matches the base layer any more. The other presenters that change alongside this one now extend a plain BasePresenter() and cast viewModel to their concrete type. Loading and errors go through handleError and hideLoading, and NetworkManager offers request where it used to offer execute. So the cause is purely an API move. The bind flow itself doesn't need to change. On the request side, the Login request now takes verifyCode, the non-Login request is BindPhoneUpdateRequest, the verify-code send is VerifyCodeRequest, and hashing uses MD5Utils.stringMd5. Navigation back becomes screenNavigator?.pop().

For the view model I see two options. I could add a typed accessor property, as MVPreviewPresenter (screenModel) and FaceMaterialPlayerPresenter (vm) do, or I could cast inline at each use. This file touches the view model in a handful of places, including inside the TimerTask. I'll cast inline with (viewModel as BindPhoneViewModel), which keeps the change mechanical and easy to review. An accessor would be tidier, and I may fold one in later.

The ordering matters most. The success message, bindSuccess and AccountManager.updatePhone must run only after the server accepts. Likewise, the countdown must only be set to 60 after the code send succeeds, so a failed send leaves it unchanged. I'm replacing getOrThrow with a read of result.data. That only keeps the guarantee if request, or the data accessor, throws on a failed result. I still need to confirm this in NetworkManager; if it doesn't throw, the in-code comments about throwing would become untrue. The Login comment also says verifyInt, while the field becomes verifyCode, so that wording needs a look. I'm leaving the timer logic alone apart from the cast. It still uses postValue off the main thread, a null value still skips the tick, and the timer cancels itself at zero.

Tests should cover several cases. A Login bind sends the Login request with the stringMd5 hash and updates the stored phone. A non-Login bind sends BindPhoneUpdateRequest and passes null to updatePhone. A failed bind leaves bindSuccess false and doesn't navigate. A failed code send leaves countdownSeconds untouched. A successful send starts at 60 and counts down to zero, then stops. Loading should be hidden on every path.